The job report fragment is full of one-use local aliases. A field is copied into a final local only to be dereferenced on the next line, sometimes twice for the same field under names like calendarView2 or applyButton2. The pattern shows up in the listener wiring, the theming code, the calendar refresh, the report fetch callback and argument parsing. It makes simple methods look longer and more tangled than they are, and it hides which object is actually being touched. I want these methods read directly off the fields, with identical runtime behaviour. Sibling fragments are being tidied the same way.

Right now almost every method in JobReportFragment goes through a throwaway alias before using a field. onLayoutReady copies calendarView into a local, sets the date-changed listener, then copies calendarView again into calendarView2 to set the month-changed listener. It does the same for applyButton, cancelButton, monthText, prevMonthButton and nextMonthButton. applyTheme does this for monthContainer, monthText, calendarContainer and both buttons, which are each aliased twice, plus the month arrow images. updateCalendar, onCancelClicked, the fetchReport success path and the "job_report" argument parsing follow the same pattern. None of these locals is reused or reassigned, so each one only adds a line and a name the reader has to track.

It is safe to inline them because every alias is final and read on the very next statement. No other code runs between the copy and the use, so reading the field at the call site gives the same value. A null field fails just as before: the NullPointerException comes at the method call, never at the assignment, so when and where the failure happens stays the same. In the fetch callback, fragment.feature and fragment.adapter are read at the same moment they are today. The adapter is assigned first and only read after that, so inlining it into wrapAdapter keeps the order.

I could go further and fold everything into one style. That would mean dropping themer in applyTheme in favour of repeated getThemer() calls, or collapsing the remaining locals like reportFetcher, fromDate, selectedReport, level, featureId and recyclerView3. I'm deliberately leaving those alone for now. Some are read more than once, or they name an argument to a constructor or callback in a way that helps readability. The calendarView/calendarView2 pair in applyTheme sits right above the comment about the 30% alpha selection colour, and I'd rather not reshape that expression in the same pass. The monthText local in updateCalendar also stays. The goal is to remove only the aliases that add nothing, not to restyle the file.

One thing to watch is lambdas. The listeners in onLayoutReady capture this, not the aliased locals, so removing the locals does not change what the closures see. In the anonymous ResultCallback, the code already refers to fragment directly, so inlining fragment.jobReport into the fetchReport call keeps the effectively-final rules intact. The AuthGuard.ifLoggedIn gate in updateCalendar and the comment above it stay as they are.

The same cleanup is going through the sibling classes: MyCalendarFragment, DordaRioPresenter, SessionFilterFragment, NewSlotFragment, and another JobReportFragment elsewhere in the project. I'll keep the scope the same there, inlining only single-use aliases. After inlining, some imports such as SimpleDateFormat, JsonHelper's alias or ImageView may still be needed for field declarations. I should check whether any become unused and remove those rather than guess.

This is a behaviour-preserving refactor, so tests should pin down that nothing observable shifts. All seven click and calendar listeners must still be attached after onLayoutReady. applyTheme must still apply the same colours and tinted bitmaps. updateCalendar must set toDate equal to fromDate, update the month label with dateFormat, and only trigger fetchReport when logged in. A "job_report" argument must still produce a GroupRule. A fetch success must still install a wrapped JobReportItemAdapter with fixed size on the recycler view.